The push notification test only checks that a message with a title and body posts one notification that opens HomeActivity. Nothing checks what happens when a push carries data alone. Such a message should post no notification, and a test should catch it if it ever does.

Right now the test builds MyMessagingService with Robolectric and calls onMessageReceived in one chained expression. It passes a bundle with gcm.notification.title and gcm.notification.body. Then it checks that exactly one notification is posted, with the right title and text, and that its content intent opens HomeActivity. Because the service instance is thrown away after that one call, I can't send it a second message. So I keep the created service in a local variable and reuse it. Building a second service would also work, but reusing the same one is closer to how messages actually arrive, one after another on a running service.

Next I send a bundle that holds only an eventId and no gcm.notification keys. Then I check that the shadow NotificationManager still reports one notification. Checking the count stays at one, rather than checking for no notifications at all, pins down that the data-only message neither adds a notification nor clears the earlier one.